Two Robolectric test classes each have their own copy of the loop that waits for background work. PushTest waits in 10 ms steps and fails with a bare assertion that carries no context. TransferTest's await has a similar loop with 20 ms steps and a useful message. The tests should share one wait in the common host base class, so timing is consistent and every timeout says what was expected and what had happened.

PushTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and then idles the main looper, up to 500 times. At the end it calls assertTrue with no message, so a timeout in the mark-as-read or reply tests gives no hint about which requests the fake server received. TransferTest.await repeats the same loop with 20 ms sleeps and builds its own message from the token, the state and the evaluated scripts. Both test classes extend Host, which already holds the shared Robolectric setup and the scripts helper. That makes Host the natural place for one static waitFor(String what, BooleanSupplier done). It keeps the 500-iteration bound and the 20 ms sleep, idles the main looper on each turn, and ends with assertTrue(what, done). The fixed count still caps the worst-case wait. The final check runs after the loop, so a condition that becomes true on the last idle still passes.

I am taking the message as a required first parameter, not adding an overload, so no caller can fall back to a silent failure. Host needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. I am also sorting its existing Robolectric imports. PushTest loses its private helper and its BooleanSupplier import, and passes received.toString() at each call site. Its remaining Looper and shadowOf imports probably need checking. TransferTest.await becomes a single call that builds its old message before the wait instead of after it. The existing assertions still pin down the behaviour; a timeout now just reports its context.